The zone screen tests leave two behaviours unchecked. First, nobody verifies that switching an alarm off on an existing zone and saving actually removes it on the server; today we only check that a reopened zone shows the saved switches. Second, we check that a free account cannot set alarms on its third zone, but not that a premium account can. Both belong in the zone activity tests, so that a regression in alarm removal, or premium users being wrongly blocked, shows up right away.

The round-trip test in ZoneActivityTest already creates a zone, switches Bob's entered alarm on, saves, reopens the zone and asserts that swtchEntered is checked, swtchLeaved is not, and the name reads "School". It stops there, so the path where an alarm goes from on to off is never tested. The cheapest way to cover it is to keep going on the same reopened activity: click the entered switch again, tap btnSave, wait for the ZoneSavedSuccessfully dialog, and assert that alarmsOf(ann) is empty. Reusing the existing setup keeps this close to real use, and it checks the server state rather than only the switch.

For the premium case there is already a test where a third zone on a plain account leaves the switch unchecked and the alarm list empty. I want its mirror image instead of adding a flag to that test, because the setup is different. Ann's account needs a purchase entry in the fake server state, with AccountID and LicenseType "3", before she signs in. The app probably only picks up its licence at startup, so the test has to start from SplashScreenActivity and move on to HomeActivity rather than opening home directly. Building the purchase map needs HashMap and Map imports.

The order matters. Three zones are created up front, Bob joins Ann's first group after sign-in, and then pickGroup(home, 1, 2) and openZones follow. I wait until the list has three rows before clicking the AdContent of the row at index 2, because the rows probably load asynchronously and clicking too early would open the wrong zone or fail.

The test then switches Bob's entered alarm on, saves, waits for the success dialog, and asserts that the first alarm of Ann's has type 5. That value is probably the type the entered switch maps to. Checking the type, not just that the list is non-empty, pins down that the correct alarm was stored for the third zone.